When a contact is picked, the phone number is cleaned, but dots in it survive. A number written like "010.1234.5678" therefore keeps its periods. It should end up as digits only, like "01012345678". The same fix is needed wherever picked numbers are cleaned up.

Right now, after the contact picker returns, `ContactPickerResultListener` reads the name and number from the cursor. It strips the number with a regex that removes every character except digits and dots. The comment even says "digits and dots", yet the example beside it only shows hyphens and spaces going away. The dot exception is the cause: numbers stored with period separators come through with the periods still in. That probably breaks whatever expects a pure digit string downstream. I'll narrow the character class so it keeps digits only, and I'll update the comment to match. I could pile on more rules, but the intent is plainly "digits only", so the narrower regex is the honest fix.

The same dot-keeping pattern appears in `ContactPickResultHandler` on `codeInput`, where the comment already says only digits should remain. That one needs the same narrowing. I should also search for other copies. A null number still passes through untouched. Tests should check that "010.1234.5678", "010-1234 5678" and "+82 10..." all come out as digits only.